The person screen's tabs (movies, photos, crew) are still wired to the old base-fragment package and to a view-model field name that is being retired. Person data now needs to be published and read through a single person stream, so the movie tab must observe it and build against the current base fragment, or the screen stops compiling and showing credits.

Right now PersonFragmentMovie extends BaseFragment from the base package, supplies its layout through getLayoutRes, and in onViewCreated hooks PersonMoviesObserver to viewModel.filmesPersonLiveData with viewLifecycleOwner. The base fragment now comes from the applicaton package and expects getLayoutId. The loader now posts the fetched Person into viewModel.person instead of the old state call. If the fragment keeps the old names, it either fails to build or listens to a stream that nothing fills anymore. So I switch the import, rename the override, and observe viewModel.person. I keep viewLifecycleOwner and onViewCreated, since that ties the observer to the view and stops it touching stale bound views.

The photo and production tabs need the same three edits so that every tab reads the one activity-scoped person value. The crew tab also takes new import paths. A test should check that posting a person to the view model fills the movie list, and that an empty cast shows the empty text.